Impact effects are chosen through a fixed impact-type enumeration, so varying an effect's look or parameters means adding a new type every time. Impact handling across the game should accept a richer effect description instead, and this bullet subclass has to follow the new contract.

BulletImpactEffect overrides handleImpact from Bullet and deliberately ignores whatever impact type it receives; its body is empty, as the Javadoc notes. Its signature is tied to ImpactVfxType, which other files are moving away from in favour of a VfxSpec description. Once Bullet's handleImpact takes a VfxSpec, this override no longer matches and fails to compile, or silently stops being an override if the annotation were dropped. So I swap the import and the parameter type and keep the body empty. I am not adding any interpretation of the spec here, because this class is itself the impact effect and must not spawn another one.

Other Bullet subclasses and every caller of handleImpact probably need the same switch, and that still needs a check. A test should confirm that passing any VfxSpec, including null, leaves the effect's state unchanged and spawns nothing.